In the server list, servers coded UK show up only when at least one filtered server is coded GB. If a filter leaves only UK-coded servers, the United Kingdom group disappears completely. Those servers should still appear, grouped under GB.

Right now the grouping function maps each filtered server to its countryCode, keeps first-seen order with distinct, drops the UK key, and then builds each group with groupFor. The comment says groupFor folds UK servers into the GB group. The problem is that the GB key only exists when some filtered server is literally coded GB. If a filter leaves only UK servers, the UK key gets filtered out and nothing produces a GB key, so those servers are lost.

My fix is to normalize UK to GB before distinct. That way the GB key appears wherever the first UK or GB server appears. I'm leaving the filterNot for UK in place, though it no longer removes anything. groupFor already merges UK into GB, so it needs no change. I'll also reword the comment to match. Tests should cover three cases: only UK servers give one GB group, a mix of UK and GB gives a single GB group, and the group's position follows the first UK or GB server seen.